When a logged-out user taps the header row in the person center, logs in on the login screen and comes back, the screen still shows them as logged out. There is no logout button and no user info. Returning after a login should show the logged-in state and a working logout.

PersonCenterA reads uid from SharedPreferences once, at creation. The decision to show logOutBtn and attach its click listener is made only there. The listener is set only when uid is non-empty. onResume checks the same stale uid field before calling loadUserInfo, so it never re-reads the store. A login made in LoginA, opened from headRl, is written to prefs but never noticed here. Even if the button were shown, it would have no listener.

I'll re-read uid and key from the "uidkey" prefs at the top of onResume. When logged in, onResume will call loadUserInfo and make logOutBtn visible. The listener gets attached unconditionally in onCreate, and it already clears both the prefs and the field, so later checks see a logged-out user. I'm not restarting the activity, because the in-place refresh fits the existing onResume path.

The test opens LoginA from the header row, logs in, drives pause and resume, and then waits for userName to show the test user. It then taps logout and checks that the "uidkey" prefs are empty.